The ordered key list behind the UI containers' child iteration has moved to a new cursor API, and the scroll panels still call the old reset/next names, so they no longer compile against it. ClipScrollPanel and the other scroll and transition panels need to walk their children the same way through the new API, keeping child positioning, scrolling and disposal working as before.

Today ClipScrollPanel walks its children in four places: setting the panel position, moveChildren, the scroll clamp that pushes negative scroll offsets to every child, and dispose5. Each rewinds the shared keys cursor with reset() and pulls names with next(), then looks each one up in elements. The key list type now exposes startForward() and nextValue(), plus addLast() for appends. The old names are gone, so these call sites must follow. I am renaming the calls rather than switching to a plain Java iterator, since the cursor is shared state on UiManager and every sibling panel uses the same idiom. Keeping the shape lets ScrollPanel2, PagedScrollView and SlideTransition get the identical edit. SlideTransition also moves from resetCursor() and widgets to elements.

The behaviour to keep is order and rewind. startForward() has to put the cursor back at the head every time, or a second pass after a partial one would skip children. Because the cursor is shared, a child callback that walks the same list in the middle of the loop would still clash. That is not new. Tests should cover setPosition and a scroll step moving every child, moveChildren reaching each child once, and dispose5 disposing all of them in insertion order.